On the home screen, the four product tiles (new-user, 安心投, 助企贷 and 债权转让) do nothing when tapped. Tapping one of the first three should take the user to the matching column of the product list. Tapping 债权转让 should open the debt-transfer management screen. This lets users reach these products straight from the home page.

Today HomeFragment sets click listeners on rl_newUser, rl_anxin, rl_zhuqidai and rl_zhaiquan, but each onClick body is empty. The fragment already has mClickInterface, whose onProuctClick takes a column index as a string. The first three tiles can call it with "0", "1" and "2", so the host switches to the products page and selects that column, the same way the home list does. A tile should not start a product activity itself. Letting the host change tabs keeps it on the existing view pager.

The debt-transfer tile is different. It opens a separate screen, so it starts BondManageActivity with an Intent built from the fragment's context, and HomeFragment needs the import. The transfer list views also sign their load-more requests with access_token where the first load uses appver_code. A few also page against the wrong endpoint, so paging in the transfer screen probably breaks on pull-up. Those calls get appver_code and get_u_product_start_turn_list where that applies. KeTransferView keeps get_turn_product_list. Tests should check that clicking rl_zhuqidai moves the pager to item 2. They should also check that rl_zhaiquan starts BondManageActivity and that its list grows on a pull-up.